Two game requests, Req_toQufu and ReqResourceUrlLog, are handled in MessageManager but never get a response. Both should be wired up like the other requests so the game gets a reply when it sends them. Right now those calls silently do nothing.

initMsgs registers each request ID through addCallBack, which relies on mianActivity.nativeAndroid. handleMsg runs only from those callbacks. The javadoc warns that an ID handled in the switch but missing from this list never runs. Req_toQufu and ReqResourceUrlLog are probably in that state: they likely have switch cases in handleMsg, but nothing registers them, so their handling code is unreachable. The fix is to register both with addCallBack next to their neighbours: Req_toQufu after Req_apiSelectServer, and ReqResourceUrlLog before ReqPrintResourceUrlLog. Once nothing is orphaned, the warning sentence in the javadoc can go.

I still need to confirm that both constants exist in MessageID and that handleMsg has a case for each. If a case is missing, the new callback would fire and do nothing. A test should send each ID from the game side and check that its handler runs. It should also check that nothing is registered twice.